The view-binding classes look up child views through a helper called ViewBindings.a, and nothing about that name says what it does. Anyone reading or debugging these bindings has to go and check. Every binding should call the lookup by a name that states its purpose: finding a child view by ID.

In ItemSummaryHelpTileBinding's bind method, each required view is fetched with ViewBindings.a(rootView, id). The result is cast and null-checked. A null skips the rest of the missingId block so the stored id can be named in the error. The summary_help_section is the root view itself, so it is never looked up. The helper's meaning is clear from how it is used, a child lookup by ID on rootView, but the name hides it. The fix is to call it findChildViewById, the name the helper should expose, rather than adding a comment at each call site.

The same call appears in many other binding classes, and every one must switch in the same step, or compilation breaks wherever the old name remains. Lookup order, casts, null checks and missing-id reporting stay exactly as they are. A test should confirm that binding still succeeds on a full layout. It should also confirm that a missing divider or title still produces the error naming that ID.